The list base class carries a method named refresh2 that only calls reload. The name is unclear and duplicates the existing reload. Screens that rebuild their rows after an action (a typed digit, a backspace, a mode switch, a toggled scan member) should call reload directly, and the redundant wrapper should go away.

Right now HybridListActivity declares a public final refresh2() whose whole body is this.reload(). Its comment says it reloads rows after an action changed them. HybridNumberKeysActivity calls it in four places: after switching the selection mode, after appending a typed digit, and in two places where backspace in CONTACT mode drops the last digit and clears selectedKey. HybridChannelsActivity calls it after performing a menu action so the scan mark updates. The numbered name says nothing beyond what reload already says. I'd rather remove the alias than rename it to something nicer, because a second name for the same call just invites drift.

So I'm replacing each call with reload() and deleting refresh2 from the base class. Behaviour stays identical, since the wrapper did nothing else. Other subclasses may still call refresh2. I'll search the project for them, because the compiler will reject any leftover call. No new test logic is needed, but the existing digit-filter and backspace tests should still pass.